The server config loader is moving from the UI data package into the core package, so the server-list response handler needs to follow it. While touching that handler, its error Snackbar still goes through an unclear single-letter call instead of the plain show method used elsewhere.

HandleServerListResponse currently imports ServerConfigLoader from app.ui.data. The loader now belongs in app.core, since VpnController there also calls it to load the selected server's config, and ConnectedStateRunnable is switching its import the same way. So this handler's import has to point at app.core.ServerConfigLoader. I keep the ConfigStore import from app.ui.data as it is. Any other caller still on the old path probably needs the same fix, and I should search for it.

In the catch block, the Snackbar is built on the activity's drawerLayout with R.string.unexpected_error_occurred and a custom 1000 ms duration, then triggered through l(). I am replacing that with show(), matching ConnectClickListener. The duration, the message and the behaviour of keeping servers imported before a failure all stay the same. A test should check that a failing response still shows that Snackbar on the drawer layout and that the handler still returns its unit value.